In the live class list, a class that has already ended keeps the reservation status, icon, background and tap action of whatever row the recycled view last showed. It may wrongly read "立即预约" or "已预约" and even act on it. Ended classes should show a blank status with no action. Separately, when the reservation request fails, the loading dialog stays on screen, and it should close.

In onBindViewHolder the status area is set by a chain of branches tested in order. An unsubscribed class whose start time has not passed gets "立即预约". A subscribed one gets "已预约". If the end time has not passed, the class is shown as live. A class that has already ended matches none of them, so nothing resets startIcon, reservationStatus text, its compound drawables, startLayout's background or the click listener. Because RecyclerView reuses holders, the row shows stale state and may carry a listener that acts for the wrong class. I'll add a final else that hides startIcon, sets empty text, clears the drawables and the background, and sets a null click listener, so every bind writes every view it touches. The comment above the branches has to be updated to describe this. The card's own tap still opens the details page as "直播中", and I'm leaving that alone here.

Separately, in the subscribe request's Volley ErrorListener only a toast is shown. The loading dialog, which is probably opened before the request is sent, is never dismissed, so I'll call dismissLoadingDialog on the BaseActivity context there. A test should bind a live row and then an ended row to the same holder and check that the status text is empty and a tap on it does nothing. It should also check that a network error closes the dialog.